Opening the games screen crashes the app on devices without Chrome. The activity pins its Custom Tabs intent to Chrome, and when nothing can handle that intent the app dies. It should instead close quietly and return the user to where they were.

GameZopCustomTabActivity builds a CustomTabsIntent and pins it to the "com.android.chrome" package with setPackage. It then calls launchUrl with the Gamezop URL and calls finish(). If Chrome is missing or disabled, no activity matches the explicit package, so launchUrl throws ActivityNotFoundException. Nothing catches it, and the app crashes before finish() runs.

The smallest fix is to wrap the launchUrl call in a try/catch for ActivityNotFoundException and ignore it. That way finish() still runs and the user lands back on the previous screen. Another option is to drop setPackage, or to fall back to any browser. That would change which browser opens on devices that do have Chrome, and the pinning was probably deliberate, so I'm leaving it alone. I'm catching only this one exception type so other failures still show up. A test should run on a device or emulator without Chrome and check that the activity finishes without a crash. On a device with Chrome, it should check that the Gamezop page still opens.